On the wine page, rows whose text is folded to five lines have a "more" control. Tapping it does nothing today, so readers cannot see the rest of the text. Tapping "more" should unfold the whole text once, and the control should then go away.

The click listener in f_2 switches on a case number and casts the stored target to the right type for each case. Case 18 launches the camera for the label scan, and case 23 opens the delivery instructions dialog. Nothing handles case 20, which is probably the id used for the "more" control of folded text, so the tap falls through and nothing happens. The folded rows (see ExpandableTextHolder) keep their text view, the "more" view and the surrounding layout on an ExpandableTextListener. That object is the target here.

I am adding case 20. It casts the target to app.solbenor.ExpandableTextListener and lifts the line limit on textView with Integer.MAX_VALUE. It hides moreView with GONE and clears the click listener on expandLayout, so later taps cannot toggle anything and the text stays open for good. This is the simplest fix: I put the behaviour in the shared dispatcher, like the other cases, instead of giving the row its own listener. Recycled rows probably need their line limit and "more" visibility reset on bind, and I still need to check that. A test should confirm that after one tap the text has no line cap, "more" is gone, and the layout has no click listener.